When a push notification arrives with no extras at all, the push receiver crashes instead of handling it. An opened notification without extras should be treated like one of another type and start the splash screen, the same as a notification whose extras cannot be parsed.

Right now onReceive in BabyshowPushReceiver calls bundle.getString(JPushInterface.EXTRA_EXTRA) directly. An intent sent with no extras has a null bundle, so that call throws. When the bundle exists but the key is missing, extras is null, and new JSONObject(null) probably fails with something other than JSONException, which the current catch does not handle. pushType is already meant to stay empty when parsing fails, so an opened notification falls through to the last branch. I want a missing payload to reach that same path.

My plan is to null-check the bundle, leaving extras null, and to widen the catch to Exception so every parse failure leaves pushType as "". I prefer this to adding a separate early-return branch because one fallback path keeps the behaviour consistent. The JSONException import then goes unused, and the comment should say that absent extras count too. A test should broadcast a bare ACTION_NOTIFICATION_OPENED intent and check that SplashScreenActivity is the next activity started.